When fetching the remote ad list returns nothing, for example because the request failed, the app still overwrites the cached ads and records the new sequence number. Valid ads are lost and no retry happens. The shared image bitmap cache can also be touched from several threads at once without protection.

In the update path, once a newer remote ad sequence is detected, the code calls getRemoteAd and then writes the result with setCacheAdInfo and stores remoteAdSeq with setLocalAdSeq. If getRemoteAd returns an empty list, which is probably what it does on a network or parse failure, the cache is replaced with nothing. The local sequence is also bumped, so the next check sees no change and never tries again. The simplest fix is to return early when the list is empty, before either write. That keeps the old cache and the old sequence, and a later check retries. I am assuming getRemoteAd never returns null; that still needs a look. If it can, isEmpty would throw.

Separately, imageBitmapMap is a static HashMap that getImageBitmap uses, probably from background download threads as well as the UI. A plain HashMap is unsafe under concurrent writes. Wrapping it with Collections.synchronizedMap is the least invasive fix and needs the java.util.Collections import. Compound check-then-put sequences are still not atomic, but at worst that means a duplicate decode, not corruption. A test should check that an empty remote result leaves both the cached ads and the stored sequence unchanged.